The grid cell modifier in GridCellContent is built from calls with unclear names, like `u1bba.Η` and `u1f2e.К`, and from an odd `Modifier` alias `FillElement`. That makes the cell's sizing and background hard to read and maintain. It should be written with standard Compose modifier calls, and the cell should look the same as before.

Today each cell's modifier is assembled in steps. A value called `u1bba.Η` is typed as `FillElement`, which is really `androidx.compose.ui.Modifier` under an alias. That value goes through `layout.u1f2e.К`, and the result is passed to `foundation.u1f2e.К` along with the `back_box` resource color and `ColorUtils.rectangle`. It then gets wrapped by `AdCoroutines.withBorder` with a width of 1, `ColorPalette.outline` and a 4-radius rounded shape. From how the code is used, I read this as fill width, then a square aspect ratio, then a background with a shape. The same cleanup in the menu and coin-list code supports the fill-width and background readings. The aspect-ratio reading is only my inference and still needs a check, because nowhere else is that mapping spelled out.

I'll swap in `Modifier.fillMaxWidth()`, `aspectRatio(1f)` and `background(Color(...toULong()), ColorUtils.rectangle)`, drop the alias, and import the real names. I'm keeping the `withBorder` wrapper and its arguments as they are. The color conversion through `toULong()` follows the sibling files. I still need to confirm that `colorFromResource` returns a value that converts to the right packed color. A test or screenshot should show that grid cells remain square, full-width, tinted with `back_box`, and outlined the same way.